In OrgUserExpandableAdapter, the call and SMS handling spells the CALL_PHONE permission and the call, dial and sendto intent actions as raw string literals. Typos in these slip past the compiler. It should use the platform's named constants, matching how permission names are being tidied elsewhere, with no change in behaviour.

Right now, when the bundle type is "typephone", the handler checks the context's calling-or-self permission for the literal "android.permission.CALL_PHONE". If that permission is granted, it fires "android.intent.action.CALL"; if not, it falls back to "android.intent.action.DIAL". Both go to a tel: URI built from the phone string. For "message" it starts a "android.intent.action.SENDTO" intent on an smsto: URI. The strings work, but nothing checks them, and a misspelling would quietly break the feature. The same literal-to-constant cleanup is going into RxPermissions calls in other activities, so this adapter should follow suit.

I'll replace the literals with android.Manifest.permission.CALL_PHONE, Intent.ACTION_CALL, Intent.ACTION_DIAL and Intent.ACTION_SENDTO. These constants hold exactly the same string values, so the grant check, the call/dial choice, the URIs and the startActivity calls stay as they are. I'll write the Manifest reference fully qualified, so it can't collide with the app's own generated Manifest class. A test only needs to confirm that the granted path still yields ACTION_CALL, the denied path yields ACTION_DIAL, and "message" yields ACTION_SENDTO with the smsto: data.